The location helper singleton keeps the current location fix in a field called `service`, even though it holds a Location and not a service. Every screen that reads or writes the fix is misleading as a result. The field should have a name that says what it holds, with location behaviour unchanged.

Today both branches of LocationHandler.handleMessage, for message 1 and message 2, copy LocationHelper.getInstance().service into activity.currentLocation. The code then null-checks it, skips the update when type is 2, and reads its address. So the field is plainly a Location, and the name `service` makes readers look for a service object. I am renaming the field to `location` rather than adding an accessor or alias, because an alias would leave two names for one piece of state.

The rename has to reach every reader and writer. That includes the declaration and assignment inside LocationHelper, Home's LocationMessageHandler, HuoDongLocationHandler, and HDMapActivity, which creates the object on first use and then calls its setters. The compiler catches any missed reference, but I still need to grep for string or reflective uses. A test should set the helper's field, send messages 1 and 2, and check that currentLocation picks it up, and that a null fix leaves the address untouched.